Fetching scheduled SMS in pages sometimes requests the wrong IDs or none at all. The caller clears and refills its ID list for the next page before the earlier request goes out, so that request carries the later contents. Each page's request should keep exactly the IDs it was made with.

Right now doScheduleSmsGet hands the caller's ArrayList straight to SSGetScheduleSmsV5ReqArgs through setId, so the request args hold a reference to the caller's list. As the new comment will say, the caller clears its list for the next page before this request is sent. The request is probably serialized later, when the socket layer gets to it. By then the list is empty or already holds the next page's IDs. That loses pages or repeats them. I still need to check how the caller batches and when serialization actually happens.

The smallest fix is to give the args a fresh ArrayList copied from id at the moment the request is built. The other option is changing the caller to allocate a new list per page. That would leave every other caller of this method exposed to the same problem, so copying at this boundary is the sturdier choice. It is a shallow copy, which is enough because the strings are immutable. A test should build the request, then clear or refill the original list, and assert that the args still hold the original IDs.